Activities that implement the DzhHeader callbacks each use different method and field names for the same job: setting up the header config, handling header clicks, and refreshing the look. This CashBao electronic-signing screen should follow the one consistent header contract the other trade screens are being moved onto, so it compiles and behaves the same.

Right now this activity fills its header in setupHeader, setting title, flags 40, and config.listener = this. It handles the back button in onHeaderButtonClick, where tag 0 calls finish(). In changeLookFace it calls header.applyLookFace(). Sibling screens like MarginDebtQueryMenu and MarginQueryActivity use their own variants of these names (initHeader, fillHeaderConfig, callback, style, type). Since the header API is being unified, this class has to use the common names: configureHeader, clickListener, onHeaderClick and DzhHeader.changeLookFace. The title, flags value and tag-0 back behaviour should stay the same.

setHeader probably no longer overrides anything in the contract. I'll keep the method, since it still stores the header, and drop @Override so it compiles. The other option is to delete it, but changeLookFace dereferences header, so whatever assigns that field needs checking. A test should confirm that tag 0 still finishes the activity and that a look-face change reaches the header.